Devices of the same store drift apart between backups. A menu edit or a new order made on one device reaches the others only through the periodic backup or the live database, and a data reset done on one device never reaches the rest. We want the server to act as a shared source. A device should be able to push its catalog or a set of orders at once. It should be able to pull the catalog only when it has changed. It should be able to pull order changes, including deletions and the last reset, since it last looked. It should also learn which of its orders the server is still missing.

The server helper already holds what I need. It has a single-thread `executor`, a `post(path, json)` that returns a code and a parsed body, and `storeKey(email)` to turn the owner email into a store key. `LocalPosStorage` can move an `OrderRecord` to and from JSON. The backup path already sends store, token and device to `backup.php`, along with catalog and orders. What it lacks is any way to send one piece on demand, or to read anything back. A device therefore cannot converge with the others until the next full backup runs. Even then it only writes, and it never learns what the others changed.

For pushing, I will send the same request shape as a backup but with only the catalog or only an orders array. That keeps `backup.php` the one place that accepts store data. I would rather do that than add a second write endpoint that could disagree with it about validation. Success means a 200 status, a non-null body, and `ok` set to true. Any exception is printed and reported as false, so the caller can retry or mark the data dirty.

For pulling, I need a catalog read against `catalog.php` that carries the version the device already holds. The reply gives the server's version and includes the catalog only when that version differs. The catalog can therefore come back null, and that means the device is current, not that the call failed. Failure is signalled by a null state. Orders come from `orders.php` with `action` set to "list" and a `since` cursor. The reply carries changed orders, deleted ids, the server's `now`, and the last reset as a time plus comma-separated parts. `resetAt` defaults to 0 when there has been none. The cursor should be the server's `now`, not the device clock, so skew between devices cannot drop changes. Entries that `orderFromJson` rejects are skipped rather than failing the whole batch. I still need to check that it tolerates a null object from `optJSONObject`.

Two more calls finish the set. The first asks which of a list of ids the server lacks. I will make it blocking and have it return null on failure, because it is meant to run inside a worker that then uploads the missing ones. Wrapping it in another callback there would only complicate the flow. The second records a reset on the server with `action` "wipe", an `at` time, the `what` parts and a `deleteOrders` switch. Other devices then see that reset through the order listing and apply it themselves. Deleting the server's orders stays optional, because some resets cover only part of the data.

All callbacks run on the executor thread, not the UI thread. Whoever wires these in, probably the view model and the sync code, must switch threads before touching state. Those callers are the other part of this work. They need to decide when to push, hold the catalog version and order cursor, and apply the deletions and resets they receive. Because every call except the missing-ids one shares one executor, those calls queue behind any running backup. That is acceptable but worth keeping in mind.

Tests should stub `post` and check several things. A non-200 status, a null body, or `ok` false must give false or null, and so must a thrown exception. The catalog read must accept a reply without a catalog as "up to date". The order listing must parse orders and deletions, skip bad entries, and default `resetAt` to 0. The missing-ids call must return an empty list when `missing` is absent. Each request should also be checked for the right `action` and fields.